When I reopen the tracking tab during a ride, for example from the ride notification, the route line does not show the ride so far. The tab seems to draw only fixes that arrive while it is collecting, not the points the ride has already stored. The route should always show every stored location of the current ride, and stay up to date as new fixes are saved.

Right now `activityFlow` in TrackingService2 follows `currentActivityId`, switches to `locationsDao.observeByUserActivityId(id)`, and then maps the rows down to a count. So the ride's stored rows are observed, but only their number gets out. The view model's `currentActivity` reads `trackingStateHolder.activityFlow` instead. The route the tab draws comes from FlowProvider's `activityFlow`, which folds live batches into LocationPoints starting from an empty list. A freshly collected flow has seen no earlier batches, so a reopened tab starts with an empty or partial route. I want one source: the ride's stored rows, exposed as points. I drop the count mapping and wrap the observed rows so they come out as a route (the `FlowAdapter` and `l8.r_2` names are unclear, but they do that mapping). I remove the runningFold flow from FlowProvider and point `currentActivity` at `rideTracker.activityFlow`. The tab's collector then needs an explicit `FlowCollector<Any?>`.

The route now updates only when Room re-emits after an insert. So `LocationDao.insert` has to run inside a transaction, the same way `ActivityTransitionDao.insert` already does. I also take out the restart path that added stored points after `signedCount` to `pendingLocations`. I still need to check how a resumed ride's unsigned rows get signed after that. Tests should check that the route line reaches all 12 fixes once they arrive, and that the tab opened again from the notification draws 12 points.